The settings screen code is hard to read because several field names are wrong or misspelled. The field that builds the feedback email subject is called `manufacturer`, but it holds the Android release version, so a comment has to warn readers about it. The launch-notify toggle views are spelled "lounch". Similar misspellings appear across the project, such as a progress bar, a charging-status flag and some utility methods. I'd like the names to say what the values are, so the code reads correctly without warning comments. The app must behave exactly as it does today.

In the settings activity, the feedback case reads `Build.VERSION.RELEASE` into a field named `manufacturer` and `Build.MODEL` into `model`. It then builds a subject like "[Pixel 4-11]" from model and release. The code works, but the name is misleading enough that part of a comment has to explain that the field doesn't hold a manufacturer. The four launch-notify views are called `lounchNotifyOnLay`, `lounchNotifyOffLay`, `lounchNotifyOnTxt` and `lounchNotifyOffTxt`. Meanwhile the methods that use them are already spelled `launchNotifyOn` and `launchNotifyOff`, so the names inside the class don't match each other.

I plan to rename `manufacturer` to `release` in the field declaration, the assignment and the subject concatenation. I'll also shorten the comment so it only describes the subject format. Once the name is accurate, the warning part of the comment is no longer needed. The subject string itself keeps the same text and order, model then release.

For the launch-notify views, I'll rename the Java fields to `launchNotify…` but leave the `R.id.lounchNotify…` references as they are. Renaming the resource IDs would also mean editing the layout XML and anything else that refers to those IDs. That adds risk for a cosmetic gain. Keeping the IDs means the `findViewById` lookups return exactly the same views as before. The rename touches the declarations, the lookups in `onCreate`, and the bodies of `launchNotifyOn` and `launchNotifyOff`. Those two methods keep writing `openAppAtChargeConnect` with the same boolean values and still call `commit`.

The same clean-up goes through other classes. In the battery fragment, `BatteryUaseTV` becomes `batteryUsageLayout`, the voltage string `size` becomes `voltageText`, and `uperBatteryPercentage` becomes `upBatteryPercentage`. In the charging fragment, `progreaaBar`, `checkChargingStus` and `manger` get their proper spellings. In the utilities class, `hepticFeedbackOnOff`, `airplanOnOff` and the vaguely named `size(String)` get clearer names, with `size` becoming `splitAtDot` to say what it does. A local named `userName` in `getPreferencesInt` becomes `value`.

Some of these are public statics or public methods, for example `progressBar`, `checkChargingStatus` and the utilities. Every caller elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for each old name before finishing, and I'll still need to check whether any reflection or string-based lookups use these names. There probably aren't any.

No behaviour is meant to change, so the build compiling is the main check, backed by a few behavioural ones:
- The feedback email subject still has the form "Feedback - Fast Battery Charger Pro 1.0 [model-release]".
- Toggling launch-notify on and off still highlights the correct layout and stores the same value under `openAppAtChargeConnect`.
- The battery usage layout still blinks and stops on tap.
- The voltage text still reads like "4.22V".
- The charging progress bar stays clickable where it was before.